On the confirm-wallpaper-password screen, every visit leaves a database cursor open, and every tap that plays a sound leaves a media player alive after playback ends. Repeated use leaks resources and could eventually exhaust them. Both should be freed once they are no longer needed.

Right now the activity runs a query into res2, walks it to fill CwList, and then moves straight on to setting the touch listener on constraintconfirm without ever closing the cursor. The data has already been copied into CwList at that point, so nothing reads res2 afterward. Closing it right after the loop is the simplest fix. It is safe because the list holds the values it needs. Inside the touch handler, each tap probably builds its own mediaPlayer, then prepares, sets volume, turns off looping and starts it. Nothing releases it, so every tap leaves a native player behind.

Releasing right after start would cut the sound off. Since isLooping is false, playback finishes, so an OnCompletionListener that calls release on the player covers normal playback. If prepare or start throws, the catch block only prints the stack trace and the player is not released; that still needs a look. A test should tap many times and check that player instances and cursors do not pile up.